The brand list screen sends and handles handler messages by bare integers such as 16711754, 16711759, 16711683, 16711686, 16711687 and 16711689. Nothing in the code says that one number means "cancel this request" and another "image downloaded", so reading or changing the message flow means looking the numbers up somewhere else. A slip in one digit would quietly send or catch the wrong message. Related brand screens have the same problem. I want these message codes to appear under readable names, with exactly the same runtime behaviour as today.

Right now BrandBaseActivity talks to the application handler with raw numbers. The dialog's onCancel sends 16711754 with the request key. The data request sends 16711759 with the argument map, both in the initial brand request and in the paged load. The destroy path sends 16711754 twice, once for key and once for key + "@brandcate". The activity's own handler switches on 16711683 (search finished, which calls prepareData when arg1 is 11001), 16711686 (show the progress dialog), 16711687 (dismiss it if it is showing) and 16711689 (image ready, which passes the key to imagesnotifyer.UpdateView). The logic is fine. The problem is that none of these numbers explains itself.

I'll switch each literal to a named constant from com.cydalia.util.MessageConstant: RequireCancel, RequireBrandData, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and ImageChanged. A shared class is better than private constants in each activity. The same codes are used in BrandDetailActivity, BrandCouponActivity and PearlBaseActivity, and the handler that receives them is shared. One definition keeps senders and receivers agreeing. The names themselves are uneven, some camel case and some upper case, but I'll use them as they are and not rename anything here.

The biggest risk is a value mismatch. Each constant has to equal the literal it replaces: RequireCancel 16711754, RequireBrandData 16711759, SearchFinished 16711683, SHOW_DIALOG 16711686, CLOSE_DIALOG 16711687, ImageChanged 16711689. If any value drifts, messages reach no case, or the wrong one, with no error. Because they are used as case labels, they also have to be static final compile-time constants, and the ones in a single switch must not share a value. The response code 11001 and the DataType values stay literal for now. They are a separate family and outside this task.

The same replacement has to happen in the other brand activities that send or handle these codes. That includes 16711696, whose name appears as ACTIVITY_CLOSE, and 16721582, whose name appears as MainMessage.DismissWccAlertDialog. The central handler that receives RequireCancel and RequireBrandData probably still compares against raw numbers or its own definitions, and that needs a look so both sides use the same source. Some comments, for example the one in BrandDetailActivity's onDestroy, still mention 16711754 by number. Those are worth checking too.

A test should check each constant against its old literal, so a later edit to the constants cannot quietly change the protocol. Behaviour should also stay the same. Cancelling the dialog should still send a cancel for the key. Destroying the activity should still cancel both key and key + "@brandcate". A search-finished message with arg1 11001 should still reach prepareData.